On a facility's matchup list, the sticky headers show a day, but rows are grouped by the hour their matchup starts. Matchups on different days at the same hour fall under one header, so some appear under the wrong day. Each matchup should sit under the header for its own start day.

Right now getHeaderId returns getCalendarDayOfWeek, which, despite its name, builds a GregorianCalendar from the unix begin date and returns Calendar.HOUR_OF_DAY. The header id therefore only tells apart start hours 0 to 23. A 9:00 doubles today and a 9:00 hit tomorrow get the same id, so the sticky list merges them under whichever day header comes first. The header view itself shows the day, so the id has to identify that day.

Using DAY_OF_WEEK would still merge matchups a week apart, and DAY_OF_YEAR alone would merge dates a year apart. So I'll combine them as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR stays below 1000, which keeps the id unique per calendar day in the default time zone. An unparsable date still returns 0, and that can never clash with a real day. I'll keep the method name and fix the comments. A test should put two matchups at the same hour on consecutive days at one facility, then check they get different header ids and show under their own day tags.